On the agent management detail screen, when a load-more request fails, either with a non-200 code or a network error, the page counter still moves forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The request callback in AgentManageDetailActivity handles a non-200 code by showing the "获取失败" toast and leaving the list alone. onError shows the exception message. Both paths then stop the refresh and load-more indicators on binding.Srf. Nothing in either path touches mPage, which was probably already incremented before the load-more request went out. After a failure the counter points one page past the last page actually loaded, so the next pull requests the page after the one that failed.

I'll roll mPage back by one in both failure branches and leave the success path untouched. The guard mPage > 1 keeps a failed refresh or first load at page 1, so the counter can't drop below it. I'm undoing the increment on failure instead of moving the increment into the success handler, because I still need to check where mPage is bumped before I touch that. A test should fail a load-more and then confirm the retry asks for the same page number.